The data binding classes for the student app, starting with the person info screen binding, refer to their layout ids through an odd form, `R$layout`, instead of the usual `R.layout` nested class. This reference probably does not resolve cleanly in source, so these bindings are likely to break the build or depend on how the resource class happens to be packaged. They should reference layouts the standard way so the module compiles reliably.

`ActivityPersonInfolBinding` imports `com.fenmelia.school.student.R$layout` and passes `R$layout.activity_person_infol` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source the layout ids live in the nested class `R.layout`. Importing `R$layout` treats it as a top-level class with a `$` in its name, which is unclear and probably fails to resolve against the generated resources. I could keep the per-class import and write `R.layout` as a qualified nested import, but importing `R` itself and writing `R.layout.x` is the usual convention. It also matches how the other binding classes in this package are being brought in line. The layout id values and the arguments (null/false, or root/attachToRoot, and component) stay the same, so runtime behaviour should not change.

The same `R$layout` pattern appears in the sibling bindings (`FragmentSelfBinding`, `ItemNoteBinding`, `PopNotesBinding`, `ItemOrderBinding`), and they need the identical fix. Any new binding in this package should follow the `R.layout` form from the start. The rest of the module still needs a search for leftover `R$` references, including other resource types like `R$id` or `R$string`. A test only has to pin down that the module compiles and that `inflate` for activity_person_infol returns a non-null binding whose root came from that layout.